The signup contact-data screen still calls Koin's parameter and view-model helpers and RxJava's Completable directly. The neighbouring screens are moving off those libraries onto the project's own parameter, scope and Rx wrappers, and this fragment has to follow so the app can build without the old dependencies. The screen must behave exactly as it does now. SignupViewModel is still resolved lazily with the signup method as its parameter, and toggling either contact-data checkbox still hands the same action to the view model's tracking.

Today SignupContactDataFragment builds its view model parameters with Koin's DefinitionParametersKt.parametersOf, passing the signupMethod in values[0]. It resolves SignupViewModel through a lazy that uses LazyThreadSafetyMode.NONE and calls ViewModelStoreOwnerExtKt.resolveViewModel. Each of the two checkbox listeners builds a ContactDataAction(viewModel, 0), wraps it in Completable.fromAction, and passes the result to viewModel.track. These three spots are the file's only direct ties to Koin and io.reactivex.

I'm replacing each call with the project-side equivalent and keeping the call shapes unchanged. ParametersKt.parametersOf takes the same values array. ScopeResolver.resolveViewModel takes this, the Kotlin class reference, a null qualifier and the parameters lambda, in that order. This matters because some of the other fragments being migrated reorder the arguments compared with Koin's getViewModel, so I need to confirm the signature matches this order. I'm also keeping the call as resolveViewModel rather than switching to a getViewModel-style helper, so the lazy semantics stay the same. The NONE lazy mode and its one-thread comment stay as they are.

For the listeners, the natural swap would be a static fromAction on the new Rx wrapper. I'm constructing ActionCompletable around the action instead, and I still need to check that it defers running the action until track subscribes, just as Completable.fromAction did. Otherwise the action would run twice or run too early. I also need to check that track accepts the ActionCompletable type. Tests should check three things: the view model receives the signup method as its first parameter, it is resolved only once across repeated getViewModel calls, and toggling each checkbox triggers exactly one ContactDataAction run through track.